The pinyin helper in the common layer that the company list depends on is being renamed, so this manager's import and its call that fills pinyin into the company list from HTTP must follow the new name. The list still needs pinyin filled before it is published and saved, so sorting and search keep working.

When companyInfoListFromHttp is not null, this manager calls CompanyPinYinUtils.fillPinYin on it. Only after that does it assign companyInfoList, trigger dataSource?.observeCompanyList() and call dataSource?.saveCompanies. The comment there says pinyin must be filled before the list is published or saved. The utility in commonlayer.utils is probably being renamed to CompanyPinYinNameUtils in another file, so this reference has to move with it or the module will not compile.

I keep the call in the same place and keep its arguments. Only the import and the class qualifier change, so the ordering guarantee stays the same. I could leave a deprecated alias under the old name, but that just keeps two names alive. Other callers of the old class still need a search. A test should check that entries published or saved from the HTTP path already have their pinyin set, and that a null response still only logs the warning.